The PIN-change tests in PaymentJobsTest each repeat the same five steps: log in, pick the account-menu row, wait for the form, type the current, new and confirmation passwords, then press Continue. That duplication hides what each test actually varies. Worse, the PIN1 success test only checks that a success message appears. It never checks that the bank really took the new password, even though its comment claims the next login takes it. I want the shared steps written once, and the PIN1 test to verify that the bank now holds the new PIN1.

Right now changePin2, changePin2Checks, changePin1 and changePin1Checks all start with the same sequence: login(), app.choose on row 12 or 11, app.waitFor on ChangePasswordScreen or ChangePasswordScreen2, three typed fields separated by down(1), then command.continue. Only the row, the screen class and the three strings differ. I'll pull that into a private changePassword(row, screen, current, next, confirm) helper. What follows Continue stays in each test, because it differs every time. PIN2 goes on to AuthConfirmForm and the one-time password. The check tests look at error keys, and PIN1 waits for message.success. I'm taking the screen class as a Class<?> argument rather than working it out from the row. That keeps the helper from having to know the menu layout, and each call still reads clearly. The helper's Javadoc records which row is PIN1 (11) and which is PIN2 (12). AccountJobsTest gets the same treatment for its typed-transfer flow, so both files follow one style.

The more important gap is in changePin1. Its comment says the next login takes the new password, but the test asserts nothing beyond the success dialog. A handler that shows success without storing anything would still pass. I'll add an assertion that bank.Services.account(app.bank, "1012345678")[1] equals "13579". This assumes index 1 of that record is the PIN1. I need to confirm that against the fake bank before relying on it. I'll also reword the comment to say the bank takes the new password, since the test now checks the bank's state rather than a second login.

The edge cases stay the same. changePin2Checks still types a four-digit current PIN and a new one starting with 0, and still expects both error keys. changePin1Checks still sends a mismatched confirmation. Behaviour should not change, so every test should pass exactly as it did before. The only new thing the tests pin down is the stored PIN1 after a successful change.